The bottom-sheet fragments in the main module, including SwapSlippageSettingFragment, still build on an old base class from an unnamed package and override its topOffset property. They need to move to the shared BaseZenreVoFragment in library_repository so every sheet relies on one common base.

SwapSlippageSettingFragment imports BaseBottomSheetFragment from the unnamed package and sets its sheet height with `override var topOffset = DisplayUtils.dp2px(424f)`. The shared base in com.zenrevo.library_repository probably exposes the offset as an overridable function rather than a var, since the sibling fragments all switch to getTopOffset(). I keep the local name BaseBottomSheetFragment by importing BaseZenreVoFragment under that alias. That way the class header and the generic binding type stay as they are, and only the import line moves. Renaming every superclass reference instead would spread edits through each fragment for no gain.

The offset becomes `override fun getTopOffset() = DisplayUtils.dp2px(424f)`, and the 424dp value stays the same. One thing changes in behavior: the value is now computed on each call instead of once at construction. That should be harmless because dp2px depends only on density. Siblings that read the behavior now use the bottomSheetBehavior property instead of getBehavior() or bottomSheetBehavior(). This file appears to make no such call, but I still need to check its body. A test should check that the sheet opens with a 424dp top offset and still hides correctly.